The page indicator widgets carry handling for situations the app is meant never to create. LinePageIndicator can be built in code without attributes, and it tolerates a pager with no adapter, a pager swapped for another, out-of-range pages and calls made before binding. That weight is spread across the indicators, FlowLayout and ActiveDB. The intended contract is simpler: inflate the indicator from a layout, then bind it once to a ViewPager that already has an adapter. The line indicator should draw one line per page and highlight the current one under that contract, and carry no code for other cases.

Right now LinePageIndicator has two constructors. The one-argument constructor only delegates with null attributes. getPageCount returns 0 both when no pager is bound and when the pager has no adapter. onDraw returns early for zero pages and clamps mCurrentPage into range before it picks the selected paint. setViewPager throws if the pager has no adapter and detaches itself from a previously bound pager. setCurrentItem throws when nothing is bound, then reads the pager's current item back and invalidates.

Under the contract we want, most of that has no caller. The view comes from XML, so the AttributeSet constructor is the only one needed. The pager always has an adapter when it is bound, so getPageCount only needs to cover the unbound case, where it still gives 0. With zero pages the drawing loop runs no times, so the early return adds nothing. I'll drop the "nothing is drawn" sentence from the class comment for the same reason. Without the clamp, an out-of-range mCurrentPage simply means no line gets the selected paint, which is harmless. I'll go with this plain form rather than keeping the defensive paths behind a flag or a helper. The sibling widgets (TabPageIndicator, FlowLayout, ActiveDB) are being trimmed the same way, and they should read alike.

The subtle point is setCurrentItem. It will only forward to mViewPager.setCurrentItem and will no longer update mCurrentPage or invalidate itself. The indicator is registered as the pager's listener, so its onPageSelected probably updates mCurrentPage and redraws. I still need to check that method in the rest of the class, or the highlight would lag behind. Once the detach step goes, binding a second pager leaves the first one still pointing at this view. That makes "bind once" a real requirement on callers, and I want the callers checked for any rebinding. setViewPager still registers the listener and takes the pager's current item as the starting page.

A test should bind a pager whose adapter has a known number of pages. It should then check that that many lines are drawn, centred in the content width, and that only the line at the pager's current item uses the selected paint. It should also check that setCurrentItem moves the pager and that the highlight follows through the page-selected callback, that page events still reach the listener set with setOnPageChangeListener, and that an unbound indicator draws nothing.